Each time the payment history is re-fetched on the payments history screen, the earlier result stream is still being observed, so old and new responses both arrive. That can run the response handling more than once per fetch, showing or dismissing dialogs and logging errors repeatedly. Each fetch should deliver only its own result, and earlier requests should be ignored.

Right now `fetchPaymentHistory` shows the loading dialog, calls `paymentRepository.getPaymentHistory(getContext())`, and attaches an observer bound to the fragment's lifecycle. The comment notes that binding to the fragment limits delivery to when it is active, but it does nothing to stop an earlier observer. Because every call builds a new LiveData and keeps observing it until the fragment is destroyed, a second fetch (a retry, or a refresh after a card change) leaves two live observers. Each one runs the ERROR/SUCCESS switch, so `CrashReportHelper` logging and the popup handling may fire for stale responses and overlap with the current one.

I'll store the current LiveData in a `paymentHistory` field. Before requesting a new one, I'll call `removeObservers(this)` on the old one if it is not null, then observe only the new one. Unhooking by owner is simpler than holding a reference to the Observer lambda, and only this fragment observes that instance. The null check covers the first fetch. A test should call the fetch twice and push a value into the first LiveData, then confirm the handler doesn't run for it and only the second result is handled.